Saving a report with a subreport as a v12 definition and opening it again loses the subreport: the object in its section and its own definition (sections, texts, fields) do not come back. SQL expressions whose type has no explicit field size also lose their result type on the way to v12. Chart format properties do not reach the v12 chart in a form its format command can apply. The save should keep subreports, each with its own definition, keep SQL expression types, and carry chart formatting, so that a full round trip returns every part of the report.

Today the backward converter walks each section's objects and handles field, text and chart objects. A SubreportObject has no branch of its own, so nothing is created for it in the v12 document and its embedded ReportDocument is never converted. The class comment already says the converter keeps a subreport map for the saved-data and chart converters, but nothing ever fills it. The forward converter is gaining subreport support in the same change, so the backward side has to produce something that side can read back.

For a subreport I want to mirror what v12 itself does: run NewSubreportCommand under the subreport's report name, take the ReportDocument2 it creates, and place a SubreportObject2 in the section at the object's bounds and under its name. The object refers to its subreport by index. Because the new subreport was just appended, the index is doc12.getSubreportCount() - 1, read right after the command runs. I could not find a ready-made insert command for subreport objects, so I will run a BaseCommand2 under the name "InsertSubreportObjectCommand" and override createField to return the SubreportObject2. That constructor needs to become public. I am deliberately not calling the object's constructor outside a command, because the command is what places the object in its section at its bounds and under its name, consistently with the text insert.

The subreport's own definition is converted by a fresh V12ReportDefBackwardConverter built on the subreport pair and the same options, rather than by inlining its fields into the parent. Its maps then merge into this converter's maps: the subreport pair itself goes into newToOldSubreportMap, and its field, object and nested-subreport maps are added with putAll. That way the saved-data and chart converters can still look up anything from inside a subreport. The recursion also covers nested subreports for free. Since the nested convert can throw, the new method declares throws Exception, and callers up to convertArea need to allow that as well.

For SQL expressions the current code passes getFieldSize() straight to createWithType and then patches the type afterwards with keepValueType. A v12 expression only carries a result type when it has a length, so a zero size loses the type no matter what is patched in later. I will compute the length instead: the field size when it is positive or when there is no value type, else ValueHelper.sizeOf(valueType). With the type then carried by the command itself, the keepValueType call is no longer needed.

For format properties the list currently holds name and value pairs as SimpleImmutableEntry. ChangeChartFormatCommand now delegates to SetObjectPropertiesCommand, which expects FormattingAttribute2 entries with typed values. So I will wrap each value: booleans as BooleanValue, strings as StringValue, and anything else as a NumberValue from an enum's ordinal or a Number's long value. This covers the rotation and the alignment and hyperlink codes. I will also skip properties for which V13ToV12PropertyConverter gives no v12 name, since a null name would be rejected.

The round-trip test should add a subreport to the report footer through the request handler's import-subreport path, with its own text object in the subreport detail section. After a save and reopen, the test should check that the subreport comes back under its name with that text. It should also keep checking that the SQL expression's type returns, which is where the length edge case of a zero size with a known type matters.